The adapter class behind the grid menus is named ItemListAdapter2. The name doesn't say what the class does, and the "2" suffix reads like a leftover copy. It should carry a descriptive name that says it feeds grid cells, so the popup, the tool screen and the browser's options menu read clearly.

Today GridPopupWindow's constructor takes a Context, an AdapterView.OnItemClickListener and an ItemListAdapter2, and its class comment says it shows an ItemListAdapter2 in columns a third of the screen wide. The adapter is a BaseAdapter that supplies icon and label cells for that popup. BrowserTool also sets one on its own GridView. The name hides all of that. I'm renaming the class to GridItemAdapter, which matches what it does and sits naturally beside GridPopupWindow. Wrapping it or keeping an alias would just preserve the confusing name.

A rename touches every reference. That means the class file and its constructor, ItemViewHolder's owner field and constructor parameter, the adapter creation in BrowserTool, and BrowserActivity's menuAdapter field and its creation in openOptionsMenu. Here I change the constructor parameter type and the doc comment. The behaviour stays the same, so the check is that the project compiles and both grids still show their icons and labels.